The theme library's colour palette type and its provider accessors have been renamed. The tire-inspection item screen still uses the old palette type and the old getter functions. It also uses old parameter names for the tire pressure and tread update events, and old forms of its own content helpers. As a result the screen no longer builds against the updated theme library and contracts.

The screen should compile against the current APIs and behave exactly as before:
- the dropdowns pick the dark or light palette from the system setting,
- pressure and tread edits reach the view model,
- the clear icon still empties a field,
- the preview still renders.

Right now `TireConfigInfo` declares its dropdown palette as `NorletixColor2`. It picks that palette with `ThemeColorsProvider.getDarkColors()` when `isSystemInDarkTheme()` is true and `getDefaultColors()` otherwise, then passes it to `AxleConfigDropdownMenuContent`. The theme package now exposes `ThemeColors`, with `darkColors` and `lightColors` as properties rather than getter functions. The other screens moving in step confirm this: the comments list switches from `defaultColors` to `lightColors`, and issue details imports `ThemeColorsProvider`. So here I switch the import and the declared type, and read the two properties instead of calling functions. The dark/light condition itself does not change, so the card and the dropdown still follow the same system setting. I update the comment above it so it names the right palette type.

I could add a type alias for the old name and keep the old getters as thin wrappers. That would only keep a name the surrounding screens are already dropping, and would leave two ways to ask for the same palette. Migrating the call sites directly keeps this screen consistent with the rest.

The second break is in the field callbacks. `RowScope.TirePressureField` and `TirePressureField` build `UpdateTirePressure(position, newPressure = it)`. Both `TreadDepthField` variants build `UpdateTireTread(position, newTread = it)`. The event classes probably now name those parameters `pressure` and `tread`. Because the call sites use named arguments, they fail to compile until they follow the rename. The position is still passed first and the raw text still flows through unchanged. There are two copies of each field, one in a `RowScope` and one without, so I have to fix all four or one layout keeps breaking.

The screen's own helpers have also changed shape:
- `InstallMissingTiresContent` now takes its width flag as `isCompactWidth` and returns a composable that I invoke in place. I still pass the existing `minimal` value into it.
- The two dropdown menu bodies become field helpers that return content taking the dropdown's scope, so I call them and pass `this` from inside the dropdown block.
- In `TireFieldTextField`, the clear icon, the placeholder and the container are each produced by a small factory and invoked. The placeholder still receives `placeHolder`, and the container still receives `interactionSource` and `colors`.
- The preview now calls a shared content entry whose name is unclear, but it still wraps it in `GoTheme`.

I have to check that none of this changes behaviour, and the focused/unfocused logic is the main edge case. The `visualTransformation` branch still shows raw digits while focused. The trailing icon should exist only while the field has focus. The clear path matters most: per the existing comment, it sends the empty string straight to `onValueChange`, bypassing `formatter.cleanup`. The clear factory receives `onValueChange` directly, so it must keep emitting `""` and must not route through the formatter. In the axle-count dropdown, the helper still needs `onEvent` so that picking a count can still emit its events. That picker only appears when the state asks for it.

Tests should pin down the following:
- typing in each of the four pressure and tread fields emits the matching update event with the right position and the typed text as `pressure` or `tread`;
- tapping clear while focused emits an empty-string update;
- the palette handed to the dropdowns is `darkColors` under a dark system setting and `lightColors` otherwise;
- the missing-tires content and the preview render in both the compact and the wide layout.

I also need to look at the other callers of the tire update events, which probably need the same argument rename.